In the ColorDataDriver login path, one local variable named `temp` is reused to hold two different configuration values: the logging flag and the interface version. The vague name makes the code harder to read. Give it a name that says what it holds, with behavior left exactly as it is.

Login reads "colordata.logging" from getColorDataProperties() into a String called temp and parses it with Boolean.parseBoolean into colorDataLog. It then reuses temp for "interface.version" and parses that with Integer.parseInt. The comments already say what happens with bad input: a missing logging value becomes false, and a missing or non-numeric version throws, which makes login return false. The only trouble is that temp tells the reader nothing about its contents.

I'll rename it to propertyValue, since it always holds a raw value pulled from the properties. I could split it into two separate locals, one per key. But one reused name keeps this a pure rename with the same statements and the same order, so the two comments stay accurate. Nothing outside this method refers to the local. No test should change. Existing login tests should still cover both the missing-version failure and the default-false logging.